The registration personal-details screen no longer compiles against the current profile-update and photo helpers. The update listener is now a class to extend, and the photo callback reports a processed photo rather than a compressed one. Sign-up photo and profile saving should keep working.

In RegistrationPersonalFragment, updateProfileListener implements UpdateProfileRequest.Listener as an interface. compressListener overrides onPhotoCompressed from PhotoUtils.PhotoCallback. In the PhotoUtils object as it now stands, PhotoCallback declares only onPhotoProcessed(result: PhotoResult). Listener probably has to be extended with a constructor call, since the other call sites (ProfileEditFragment, ProfileUpdateController) are being switched to Listener(). So this fragment fails to build, and the fix is to follow the same shape. I keep the callback bodies as they are: the success handler still shows the standard dialog through RegistrationActivity, and the photo handler still stores the file and uses the bitmap when it is non-null.

I could add an adapter that forwards the old method name, but the other fragments are renaming directly, so one convention is simpler. The bitmap can still be null in PhotoResult, so the null-safe let stays. A test should check that picking a photo sets photoFile and that a successful update shows the dialog.